In the team essence list, tapping a sender's avatar can crash the app when the team or the current member is not yet cached locally. Names are also unreliable. When a name has to be fetched remotely, the row can keep a stale name from a recycled view while the request is in flight. A late reply can then write a name into a row that now shows a different item. The tap should never crash, and each row should only ever show its own item's name, or nothing while it loads.

In the avatar click handler, `team.getExtension()` is passed straight to Gson and `teamMember.getType()` is compared with `TeamMemberType.Normal`. Both objects come from local caches, so either can be null, and that throws. The Gson call already copes with a null result by building a default `TeamExpandBean`. If I pass null when `team` is null, that same fallback applies, probably without any other change. For a null `teamMember` the member flag should just be false. The team's "1" flag can then still decide the second flag, which is the normal-member path.

`getName` writes the name at once when the member or user info is cached. Otherwise it calls `getUserInfoFromRemote` and leaves the TextView as it was. Adapter views get recycled, so the TextView may still hold an earlier item's text. A slow callback can also land after the view has been rebound to another item. My fix is to clear the text before the remote call and to tag the TextView with the current `item` at the start of `getName`. The callback then checks that the tag is still the same item before writing. I use a reference comparison on the item, not a comparison on the account. Two rows with the same account would both accept the result, but a rebind to a different bean would correctly reject it. The failure branch still only toasts, so it now leaves the field empty instead of stale.

A test should check two things. Tapping with an uncached team or member opens the user page without crashing. Rebinding a view before the remote callback fires keeps the newer item's text.